After cropping a picture in the preview screen, the cropped image is never picked up. The crop screen finishes successfully, but the preview screen reads no usable output location, so the user's crop is silently lost. The cropped result should come back and be used.

In onActivityResult, for requestCode 1 with RESULT_OK and non-null data, the preview activity asks UCrop.getOutput(data) for the result Uri. It already reads the aspect ratio, width and height from "com.ixrilia.hs."-prefixed extras, which suggests the crop screen is a custom activity with its own key set. That activity is probably CustomUCropActivity, and it probably stores the output Uri under "com.ixrilia.hs.OutputUri" instead of uCrop's key. So getOutput returns null even when the crop worked. I'll read the Uri with getParcelableExtra under that key and add a short comment saying why it doesn't use UCrop.getOutput. Another option is to make the crop activity also write uCrop's key, but reading the custom key keeps every result field under one naming scheme.

I still need to confirm that the crop activity really puts a Uri under exactly that key. I also need to check the code after this, which probably does not handle a null resultUri. A test should launch the crop flow, return RESULT_OK, and assert that the cropped Uri and dimensions reach the preview.